Several names in the dialog and fragment base classes say the wrong thing. A constant used as the cancel result is called a default request code. The builder field that becomes the request code is called flags. A boolean whose true value keeps the default animation reads as "fade out". These names mislead readers, so they should be renamed to match what the values do, with no change in behaviour.

In BaseDialogFragment, onCancel passes DEFAULT_REQUEST_CODE, which is -1, to DialogResultHelper.deliverResult. It sits in the argument after requestCode, so it is the result code a cancel reports, as the "-1 as the result code" comment says. The name implies it is a fallback request code, which is wrong. I'll rename it CANCEL_RESULT_CODE and keep the value -1, so what a cancel reports stays the same. It is private to the companion, so only onCancel needs updating in this class.

The same kind of fix applies elsewhere. AppDialogFragment.Builder's flags becomes requestCode. Its Parcel write and read order must stay exactly as they are, and writeToParcel's own flags parameter is what made the field name confusing. BaseFragment.shouldFadeOut becomes useDefaultExitAnimation, and overrides such as PickWordFragment and ListenTypingFragment have to follow. The presenter field becomes navController. A test should confirm that cancelling still delivers -1 and that a Builder survives a parcel round trip.